The shared helper file has fallen out of step with the APIs it calls, so it no longer builds. Stored BLE info and user info are now read through accessor functions rather than top-level properties. The subscribe helper takes its context before the progress message. The API-service factory's URL argument has a different name. The file utility is reached through a different holder.

This file should build again and behave as it did before. Ping, the app-version check, saving and reading body data, the face-registration check and bundle-id generation must all keep working, because many screens depend on them.

Right now this file reads `BLEInfoData` and `userinfo` as if they were top-level properties from the shared package. It calls `customSubscribe` with the message string first, then the activity, then the consumer, and passes the error block as a trailing lambda. It builds the API service with `newApiService(url = ...)` and calls `FileUtil.readFile`/`saveFile` directly. Each of those surfaces has changed elsewhere. Other call sites such as the device-confirm screen and the splash screen are moving to `getBLEInfoData()`/`getUserinfo()`, to `customSubscribe(context, message, consumer, ...)` and to `newApiService(baseUrl = ...)`. This file has to match them or it won't compile.

I could add local aliases or a wrapper that keeps the old names and argument order. That would only hide the mismatch and leave two conventions in the codebase. The other files are being moved to the new form directly, so I'll do the same here. For `ping` I'll also pass the error block inside the argument list instead of as a trailing lambda, like the BLE detection request now does. That is probably required by how the new signature declares that parameter. For `FileUtil` I'll go through `FileUtil.INSTANCE`, which is how the helper now exposes its members.

Behaviour has to stay the same, so I'll keep the edge cases intact. `faceInfoRegistered` still falls back to false when no BLE info is stored or `fi` is null. `genBundleId` still returns an empty string when either the BLE info or the user info is missing. Each accessor is called once into a local, so the null check and the later reads see the same value. `saveBodyData` still returns early on null. `checkAppVersion` and `ping` keep the empty progress message and still register their disposables with `BaseActivity`. I haven't checked every branch of that `when`, so that still needs a look. Other callers of these shared accessors and of `customSubscribe` also need updating. Some of them are already being changed, and I still need to sweep the rest.

For tests, I want `faceInfoRegistered` to return false with no stored BLE info. I want `genBundleId` to return "" when either piece is null. Body data saved through `saveBodyData` should come back unchanged from `getBodyData`. A failing ping should reach the error callback rather than the consumer's success path.